The description card's repository takes the general host Environment, a settings bundle, as its environment. What the card needs is the data that answers a description's uri and origin. The card should depend on exactly that, so its inputs are clear and can be supplied without the whole host settings bundle.

Right now ContentRepository stores an Environment in its env field and accepts one in its constructor. It null-checks it with environment.getClass() before assigning any field. The card only uses the environment to resolve a description's uri and origin, which it then merges with its own entity and config properties. Environment, though, is the host settings bundle, so the type promises far more than the card consumes. It also couples the card to host settings.

I'm narrowing both the field and the constructor parameter to DescriptionEnvironment, a small holder around a DataFlow. I keep the null check as it is, so a null environment still throws before any field is set. Every place that builds a ContentRepository, and every reader of env, probably needs updating to pass or unwrap the new type, so those call sites still need a look. A test should confirm that a constructed repository exposes the given DescriptionEnvironment and that a null one throws.